The schema contexts construct NetIterationHandle and NetBuffer objects with bare integer verb codes (12, 15, 40). Readers have to know or guess which directory operation each number means, and nothing keeps them consistent across files. The code should name the operation at each site.

Right now NetAttributeDefinitionsDirContext builds its iteration handle and request buffer with the literal 12. The attribute-definition enumerator and SchemaContextFactory use the same 12. The class-definition code uses 15 and the syntax code uses 40. These are probably the verb codes for read-attribute-definition, read-class-definition and read-syntaxes. The handle and the buffer for one call have to carry the same code, and nothing in the code states that. A typo in one copy would compile and fail only at runtime.

I'll refer to named constants on NetService, DSV_READ_ATTR_DEF, DSV_READ_CLASS_DEF and DSV_READ_SYNTAXES, in place of the literals. I won't put private constants in each class, because several files share the same codes and NetService is already where these objects get their service. Each file that uses them needs a NetService import if it lacks one. I'll leave the other integer arguments alone, such as the 0 and 1 levels passed to the read-def buffers. Behaviour should not change. A test only needs to pin down that each constant equals the old literal, so the wire values stay the same.